The Robolectric tests fill in text fields in different ways. The sign-in and messages tests cast each field to EditText and call setText inline, while the settings forms test keeps its own private typing helper. The shared base class also has a small helper that drains the started-activity queue, and only the logout test uses it. I want the tests to fill in fields in one consistent way and the base class trimmed of that one-off wrapper, with no change to what is tested.

Today SignInTest's signIn and change methods write into fields with inline EditText casts and setText, and MessagesTest does the same for the message box. SettingsFormsTest already has exactly the helper I want, a private type(screen, id, value), but nothing else can reach it. I'll move it into AppTestCase as a protected method next to click, so every test fills fields through the same call. Then the inline casts in SignInTest and MessagesTest can go, and so can the EditText imports in MessagesTest and SettingsFormsTest, which become unused. AppTestCase picks up that import instead.

The other cleanup is forgetStartedScreens in AppTestCase. It loops on shadowOf(any).getNextStartedActivity() until it returns null, and the logout loop in SignInTest is its only caller. Robolectric's shadow activity has clearNextStartedActivities, which probably does the same job in a single call, so I'll call it directly at that spot and delete the helper. That needs a static import of Shadows.shadowOf in SignInTest. The queue still has to be emptied before the logout click. Otherwise nextScreen might return a screen started earlier, and the check for "LoginActivity" would compare against the wrong intent. Nothing should behave differently, so the existing sign-in, password change, messages and settings tests are the check: they should pass exactly as before.